In BlueToothKeyLockUtil, two methods that build a checksum store it in a local variable named `big_small3`. The name says nothing about what the value is, which makes these methods harder to read and maintain. The variable should have a name that plainly marks it as the checksum.

In two places the utility adds up the bytes of `allStringDataByte` into `sumLength`. It then takes that sum modulo 256 and passes the result, together with `allStringData`, to `judgeCheckNumLength`. The result sits in a local named `big_small3`. That name is unclear. It hints at some byte-order or size comparison, when the value is really a one-byte additive checksum. Anyone reading the method has to work through the loop to see this. Renaming it to `checkSum` makes the call to `judgeCheckNumLength` read the way it behaves.

This is a pure rename of a method-local variable in both blocks. The arithmetic, the modulo, the argument order and the surrounding try/catch all stay as they are, so behaviour does not change and no callers are affected. I'm not changing the summing logic in this pass, even though signed bytes feed into it. Any test should simply confirm that the checksum passed to `judgeCheckNumLength` is identical before and after for sample inputs.